When a connectivity broadcast arrives while a download is running, the pool reports an empty queue, and the in-flight download can probably be disturbed or fetched again. The broadcast should let the running download finish undisturbed, with a single request.

The pool hands out work by polling the queue, marking the first QUEUED entry STARTED and returning it. From then on, the queue no longer holds that download, so getQueueSize reports only what is still waiting. A connectivity handler that checks the size then probably sees an idle pool while a transfer is in progress. Keeping the started entry in the queue would clash with the poll loop and with setState, which appends QUEUED downloads to the end. Instead, I remember the last download handed out, or null once the queue runs dry, under the same lock. getQueueSize adds one for it, but only while its state is still STARTED. That way, a paused, cancelled or completed download stops counting even though the field is stale.

A test should send a connected broadcast mid-transfer, then check that the download completes, that the server saw exactly one request, and that the file contents match. Other tests that relied on stray broadcasts need a look.